The stored signed-in user on SPConstant is now read through a function call instead of the `userIndex` property. Every caller, including the user info dialog, must use that accessor, or the build breaks or reads the user the old way.

In the user info dialog I compare the viewed user against the stored signed-in user in two places. One decides whether the report icon on `moreIv` is shown. The other, once the profile arrives, decides whether to show `sellerFun` with "Ta的圈子" and hide `giveTv`. Both read `SPConstant.userIndex?.id`. The stored user is probably moving behind a function, perhaps so it is read fresh each time. Whatever the reason, this file has to call `getUserIndex()` like the other callers. Keeping a property alias on SPConstant would avoid touching callers, but it would leave two ways to read the same value, so I update every call site.

The behaviour must stay exactly the same. The safe call stays, so a null stored user still counts as "not me". The icon still shows and the profile is still treated as another user's. A test should cover three cases: the stored id matches the viewed id, the ids differ, and there is no stored user. It should check the visibility of `moreIv`, `sellerFun` and `giveTv` in each case.